The recharge discount use case holds its second value in a field called amount. The callers pass a card key or count there, not a money amount, so the name misleads anyone reading or setting it. The value should be named count everywhere it is set and passed to the repository.

Today RechargeDiscountTask keeps cardNo and amount as Strings. It exposes setAmount and getAmount, and buildObservable passes both to repository.getRechargeDiscount. The callers use that slot in different ways. RechargeCardDetailPresenter and RechargeCardListPresenter set it from cardKey, and HomeRechargePresenter sets it from a parameter it calls amount. The name amount suggests money, but what actually goes in is probably a count. Other use cases in this area are having their fields renamed to match what the backend expects, so this one should follow.

I'll rename the field, the getter, the setter and the doc comment to count. I'll keep the type as String and keep it passed through without parsing or checking. A setter-only cardNo stays as it is. Every caller of setAmount on this task has to switch to setCount. I can see the three presenters, but others that call it still need a look. The repository method's parameter name probably should be checked to match. A test should pin down that whatever is set through setCount reaches getRechargeDiscount as its second argument, and that a count never set reaches it as null.